The schedule editor's school row opens a school search screen, and that screen has a clear button to empty the typed word. No test covers it. A button that is missing, hidden or zero-sized, or one that does nothing when tapped, would go unnoticed. The schedule edit test should confirm that the clear button is really drawn and that tapping it empties the search box.

Today the schedule test opens ACScheduleEdit from the detail screen and waits for the content field to show "北京电影学院表演复试". It then sets a new text and saves, so the search screen reached from the school row never gets exercised. I'll add a step after the content loads. It clicks R.id.ac_schedule_edit_1 and builds ACScheduleSearch from the intent the edit screen started. It types "音乐" into fragment_search_box_searchText and finds fragment_search_box_delete. The clear button may only appear once there is text, and it may lay out a moment later, so a bare visibility check is not enough. I'll wait with TestBackend.waitFor until the button is shown and has a non-zero width and height. Only then do I click it and assert the text is empty.

This follows the drawn-and-sized checks in the other tests, for the search icons and the tip close button. I place the new step before the content change so the existing save and finish assertions stay as they are. One thing still needs a look: whether the edit screen's own search launch changes what the later next-started-activity checks see.